On the my-insurances screen, the last rows of the list cannot scroll clear of the bottom area. The list is meant to leave room at its bottom so rows can scroll through that space instead of being cut off, but it doesn't. The bottom spacing needs to work as intended.

In MyInsurancesActivity the RecyclerView turns off setClipToPadding, and the comment says the point is to let rows scroll through the padding area. The spacing, though, is applied with setBottomMargin(dpToPxInt(64)). A margin sits outside the view, so it only shrinks the list's bounds. With no bottom padding, clipToPadding=false does nothing, and rows can never scroll into the reserved 64dp area. It probably just ends at the edge or looks cut off there.

The fix is to put the 64dp into bottom padding using androidx's updatePadding(bottom = …). That leaves the other padding sides alone, and rows can then scroll under the gap. It also lets me drop the rs.setBottomMargin import here. I still need to check whether the parent layout already reserves space for whatever sits over that area. If it does, switching from margin to padding could change how the list overlaps it. A check should confirm that the last item can be scrolled fully above the bottom 64dp, and that earlier rows still draw inside the padded region while scrolling.